The Indentation constructor rejects a bad newline or indent by calling a throwing helper and then "throw null" so the compiler accepts the branch. This is hard to read, and the exception is hidden behind a helper. The validation should throw IllegalArgumentException directly and keep its current messages.

Today the constructor checks that newline matches only \r and \n characters and that indent matches only spaces and tabs. On a failure it calls ExceptionAndCodecHelper.throwIllegalArgument with a message, then adds "throw null". That statement exists only so the compiler sees the branch end. Anyone reading it has to know the helper never returns. If it ever did return, "throw null" would raise a NullPointerException and the caller would lose the real message. Throwing new IllegalArgumentException in place says what happens and removes the dead statement. The message texts stay exactly the same, so callers or tests that match on them are not affected.

The same cleanup is going on elsewhere: FlatteningIterator now throws NoSuchElementException and IllegalStateException itself, and Pair2 uses Objects.equals. Once every caller is migrated, ExceptionAndCodecHelper may have no users left, but that still needs a check. A test should pass a newline with another character and an indent with a non-blank character. It should assert an IllegalArgumentException with each message, and confirm that valid input still sets the fields.